Several DAOs each build their own "?,?,..." placeholder list for IN clauses, and some also escape LIKE prefixes by hand. These copies can drift apart and are tedious to keep in step. The DAOs should share one consistent way of producing these strings.

In LegacyMediaFieldDao the field lookup builds a StringBuilder of "?" and ",?" marks, one per collection id, and splices it into the IN clause of the MediaField query. LegacyMediaDao does the same thing through its own private marks helper. JdbcAnnotationDao carries a private placeholders method, and LegacyMediaDao also escapes backslash, % and _ inline for its IDENTITY LIKE prefix, which matches what JdbcAnnotationDao's likePrefix does. All of these DAOs extend JdbcBaseDao, so the natural home is a protected static placeholders(int) there, along with likePrefix.

For this DAO I drop the inline loop and call placeholders(collectionIds.size()). The early return for a null or empty list stays, so a count of zero never reaches the SQL. Binding with setString by index stays the same. The private copies in the other DAOs go away so they don't shadow the base methods. A test should check that placeholders returns "?" for 1 and "?,?,?" for 3, and that the field query still binds each collection id in order.